View classes built on BaseViewGroup reach their inflated layout through an accessor called getRootView2(), an unclear name that every subclass repeats. We want that root view reached through getRootView() everywhere, with the same lookups, listeners and visibility behaviour as today, so the view code reads plainly and stays consistent.

Right now NewsflashDetailView's onInit calls getRootView2() to find the scroll view, title, time, the content, image and comment containers, the comment count and the input. It also calls it to attach the send button's listener, which calls sendComment(). Sibling classes do the same: CommentaryCardView, StudioLinkCardView, StockPoolCardView, BigOrderView, SingleStudioFlowItem and ShareNewsflashDetailCard. BigOrderView also uses it on a chart it inflates itself. The accessor on the base class is probably being renamed to getRootView(), so every caller has to switch at once or the build breaks. Keeping getRootView2() as an alias would leave two names for one thing, so I rename rather than alias.

One thing I still need to check is whether BaseViewGroup or FlowItem extends an Android View. If it does, getRootView() could clash with the framework method of that name, which returns the top of the window's hierarchy. Lookups like R.id.send must keep resolving inside this view's own layout. Further callers beyond these files also need a look. A test should confirm that onInit still finds each view and that tapping send still calls sendComment().